The ad-free button content lambda types its row receiver as D0_2, a name that says nothing about what it is. It should use Compose's real RowScope, matching the other button-content lambdas, so readers can tell at a glance what receiver the DialogButton content gets.

In AdFreeButtonContent.g, the first argument is cast to D0_2 and bound as buttonScope. It is then null-checked under the "$this$DialogButton" name before the composer work runs. D0_2 is the row scope the DialogButton content receives. Its opaque name hides that, while sibling classes such as VideoAdButtonContent, AdButtonContent and TextButtonContent are moving to androidx.compose.foundation.layout.RowScope. I am changing only the import and the cast type here, not the logic. The C0_2 and H0_2 imports stay as they are, because they are different types.

I am not touching the runtime behaviour. The cast only holds if the object passed in implements RowScope, so I still need to confirm that D0_2 and RowScope are the same type in the project. If they are not, the cast would fail the first time the button composes. A simple check is to compose the dialog and confirm the ad-free button still renders.